The chat networking code still runs on its own home-grown reactive types (subject base, subscriber, subscription, append buffer, plugin hook) rather than on RxJava 2. Because of this, the emitter that serializes onNext, onError and onComplete calls from many threads cannot wrap a standard processor such as PublishProcessor, and ordinary RxJava subscribers cannot subscribe to it. It should be a standard RxJava FlowableProcessor. Its guarantees must stay the same: calls do not overlap, order is kept, and a late error goes to RxJavaPlugins. It should also answer the usual processor state queries.

Today SerializedEmitter extends SubjectBase and forwards everything to a SubjectBase downstream. An emitting flag, guarded by the instance lock, lets one caller deliver while the others queue their signals in an AppendOnlyBuffer as NotificationLite entries. drainQueue keeps swapping the queue out under the lock and calls drainTo on the downstream until nothing is left. onSubscribe cancels the incoming subscription when done is already set. onError puts the error ahead of queued values with setFirst, and onComplete appends completion at the end. A second error, or one that arrives after done, goes to RxPlugins. The locking design is sound. What is wrong is that every type it touches is an in-house copy of an RxJava concept.

The rest of the package is moving to RxJava 2. ObservableFromSource, for example, is turning into a plain io.reactivex Observable over an ObservableSource. Other code that produces or consumes this emitter probably needs the same treatment, and I still have to check what references SubjectBase, RxSubscriber and AppendOnlyBuffer once those go. For this class the mapping is direct. The base class and the downstream field become FlowableProcessor. subscribeActual takes an org.reactivestreams Subscriber, and onSubscribe takes a Subscription. The queue becomes RxJava's AppendOnlyLinkedArrayList, and RxPlugins becomes RxJavaPlugins.

One option is to drop this class and rely on the serialized processor RxJava already offers. I would rather keep the class with its existing algorithm and its comments, because callers construct it directly and reach into its public downstream field. Switching only the types keeps the behaviour easy to review. AppendOnlyLinkedArrayList has the same capacity constructor, add and setFirst that the code already uses. In place of drainTo I call its accept method with the downstream, which replays the NotificationLite entries onto the subscriber. accept returns whether it hit a terminal signal. drainQueue can ignore that result, because done and the queue discipline already stop anything from following a terminal.

FlowableProcessor declares abstract state queries: hasSubscribers, hasThrowable, hasComplete and getThrowable. The emitter keeps no state of its own for these, so each one simply delegates to the wrapped processor. That keeps the answers consistent with what subscribers actually see. Answering from the local done flag would report completion before a queued terminal has really reached downstream.

Backpressure is the new edge. Reactive Streams subscribers have to request items. A subscriber to a PublishProcessor that never requests will not receive values in the usual way; the processor will most likely report a missing-backpressure error. So the test's Recorder has to become a FlowableSubscriber that requests Long.MAX_VALUE in onSubscribe. It also implements Observer, which means it needs a Disposable overload of onSubscribe. The early-cancel path in onSubscribe now cancels a real Subscription, and that should still happen whenever done is set.

The tests should build a PublishProcessor, subscribe the Recorder, and wrap the processor in the emitter. With many threads emitting, every event should arrive, none of the calls should overlap, and each thread's values should stay in order. A second onError should end up in the handler installed through RxJavaPlugins.setErrorHandler, while the stream itself shows only the first error. A useful extra check is that the state queries match the wrapped processor after completion and after an error.